The new lives order-list fragments (to-be-paid, to-be-sent, completed and others) each need to fetch paged order data from the lives API. Today the shared base fragment gives them no single place to do this. It should offer one helper that runs a request off the main thread, delivers the result on the main thread, and is cancelled when the view goes away. Without it every fragment repeats the threading code and risks callbacks after teardown.

Right now BaseFragment holds a CompositeSubscription, and bindSubscription creates it lazily and adds each subscription to it. Nothing in the base class knows how lives requests run. The new order fragments such as OverOrderFragment, BeSendOrderFragment and BePaymentOrderFragment call getData on first load, on refresh and on load more. If each of them wires subscribeOn, observeOn and subscribe by hand, that is the same boilerplate several times, and it is easy to forget to bind the subscription. A late response could then touch a refreshLayout or adapter that has already been torn down.

I'll add a generic method that takes an Observable of HttpResult<R> and an HttpResultCall. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and passes the result to bindSubscription so the existing lifetime handling covers it. I'm keeping the helper narrow and leaving the general bindSubscription as it is.

Where the composite gets unsubscribed still needs checking. The guarantee only holds if that happens on view teardown. A test should show that a request started and then followed by view destruction never calls the HttpResultCall. It should also show that success and error callbacks arrive on the main thread. The error path matters because the fragments' onErr steps page back after a failed load more.